When the minesweeper or sudoku game ends in a loss, GameLauncher still uses the old host API. It records the loss into a results store and hands control to a generic board launcher with a route and extra arguments. The host is now a cart that offers a feedback player and a score task. The loss should be played as feedback on the cart, and the score submitted through the cart's score task. The ordering and the enabled check should stay as they are.

Today `invokeSuspend` builds a `YieldResult.Lose` outcome. For tag 0 (minesweeper) and the matching sudoku branch, when `enabled` is true, it records that outcome on `host.results`. It then reads `host.board` and a route from the game's entry object, and calls `GameBoardUi.launch` with the game name, `false`, `0`, the current counter value, `null`, the continuation and a flags value of 48. The route local is never used. I am retyping `host` as `Cart` and switching to its API. The outcome becomes `FeedbackType.Lose` and is passed to `host.feedback.play`. The board becomes `host.scoreTask`, and the call becomes `submitScore(name, false, 0, current)`. I am dropping the unused route lookups, and the trailing null, continuation and flags arguments go away because `submitScore` does not take them. I still compare its return against `COROUTINE_SUSPENDED` so the state machine's suspension handling stays intact.

Edge cases are the same as before. The feedback plays before submission, so a failed submit still leaves it played. `started` is set before the call that may suspend, so the resumption does not resubmit. Whether `submitScore` can actually suspend without the continuation being passed needs a look. Callers that construct GameLauncher with an AppHost need updating too. A test should check that feedback plays once and that the score is submitted with the right game name and counter value when enabled. It should also check that neither happens when disabled.